The screens that include the shared toolbar layout still reference the included toolbar binding as ToolbarBinding2. This no longer matches the binding type now expected for that include. Every screen that embeds the toolbar should use the same current type, so the bindings compile and line up again.

CreationsHelpBinding passes its views array to RecyclerRefreshBaseBinding's constructor, and slot 1 is cast to ToolbarBinding2 for the toolbar argument. The base classes that wrap the same toolbar include (FollowersBindingBase, ImagePreviewBase, CommentsFragmentBinding, AppBarScreenBinding) are moving their field and constructor parameter to LayoutToolbarBinding. RecyclerRefreshBaseBinding probably makes the same move. If it does, the old cast no longer fits the parameter type. The simplest fix is to change only the cast and keep the argument order. The list stays at slot 4 and comes before the refresh layout at slot 3, as the existing comment says. I won't add a conversion or adapter between the two types, since every caller is switching over anyway.

Other subclasses need the same change, such as FollowersBinding and the sw600dp-land variant. I still need to check RecyclerRefreshBaseBinding and any remaining ToolbarBinding2 references. A test should inflate this screen and confirm the toolbar field is a LayoutToolbarBinding that rebinds through its parent.